The text-rendering wrapper that replays a composable Text call looks for a static entry point under a name that TextFunctions does not expose, so the call does not resolve and that text path cannot render. TextFunctions needs to provide the same Text call under the name the wrapper uses.

TextFunctions is an object whose @JvmStatic functions forward a long, fixed parameter list straight into Text: text, modifier, color, font fields, alignment, overflow, line settings, style, the composer, the two changed masks and the default mask. ComposableCallWrapper, which is being fixed alongside this to implement Function2 and use the right field types, replays Text through a differently named static. That name does not exist, so the wrapper cannot link to it.

I'll add one more @JvmStatic forwarder with an explicit @JvmName and the same signature as the existing one, passing every argument through unchanged to Text. Renaming the existing function could break its current callers, so adding an alias is the safer route. The parameter order and the types must match what the wrapper passes exactly, including the composer, changed, changed1 and default masks. A test should check that the new entry point and the existing one produce the same Text output for the same arguments.